Flipping a switch in the navigation drawer saves the setting and stops there. Nothing that should follow the change happens. Turning notifications off leaves the sound, vibration, repeat and other notification rows usable until the drawer is rebuilt. Turning on repeat notifications while the popup shows above the lock screen gives no warning. Enabling MMS over Wi-Fi shows no explanation dialog. The conversation list does not update for date or divider changes, and picking a font saves it but applies nothing. Every drawer control should take effect at once, with the same dependent updates and dialogs it is meant to trigger.

In the drawer, each switch's inline OnCheckedChangeListener does only one thing: it writes the new value into Preferences.sInstance. This holds for conversation date, list dividers, new-message mobile-only, notifications, repeat notifications and Sprint MMS over Wi-Fi. The font spinner works the same way. It maps the position to a Preferences.FontType and stores it. The existing comments say this plainly. The notifications container notes that the sound, vibration, repeat, privacy, wake screen, ringtone, LED, pattern and preview rows keep the enabled state they had at setup. The repeat switch is described as usable only while notifications were on at setup time. So the stored value and the screen drift apart as soon as the user touches anything.

The follow-up work already sits in separate listener classes that take the fragment. These include NotificationsCheckedListener, RepeatCheckedListener, MmsOverWifiCheckedListener and NewMessageMobileOnlyCheckedListener. The date and divider switches use NavigationDrawerFragment$11 and NavigationDrawerFragment$1. Why those two have such unclear names is not obvious. Fonts use FontItemSelectedListener wrapped around a FontSpinnerRunnable. My plan is to keep each inline listener as it is and add one call after the preference write. That call builds the matching helper and passes it the same buttonView and isChecked. I could instead install the helpers directly as the listeners. That would make the save depend on each helper doing it, which I would have to check class by class. Calling them after the save keeps the write in one place. It also lets a helper overrule the value. Repeat needs this: with atop-lockscreen on, turning repeat on should show the dont_repeat_dialog warning and leave repeatNotifications false.

The container click handlers toggle the stored value and then call setChecked with the new value. Because the state really changes, the switch listener fires and the follow-up runs from that path as well. I'll update the notifications container comment to say the switch's listener now refreshes the dependent rows. The repeat comment about setup time needs another look once this works. For the font spinner I'll call onItemSelected with null parent and view, and pos for both position and id. I still need to confirm that FontItemSelectedListener and FontSpinnerRunnable ignore the parent and view. Otherwise this will throw. The spinner's own listener is attached on a later pass of the main looper, so setup-time selection probably does not reach this path.

The main edge cases involve double effects. A helper that calls setChecked on its own switch would re-enter the inline listener. Repeat is the likely case, since it reverts itself. That should settle after one extra pass, but it could show the dialog twice. MMS over Wi-Fi should show its dialog when switched on. I need to check whether it also fires when switched off.

The test should build the activity through an ActivityController so the activity's chips adapter can be reached. It should also idle the main looper briefly, because some work is posted. With notifications unchecked, the sound container and repeat switch must be disabled. With atop-lockscreen set, checking repeat must leave repeatNotifications false and show the dont_repeat_dialog text. Switching MMS over Wi-Fi off and back on must show mms_over_wifi_dialog_text. Toggling a conversation-list option should probably give the activity's chips a new adapter instance, and the font path should be covered too.